The stay countdown in the timer view ignores the hotel's time zone. It takes a time zone argument, but the countdown and the running timer always use the device's default zone. Guests whose phone is set to another zone see a countdown that doesn't match the property's local time. The stay countdown should honor the supplied zone and fall back to the device default only when none is given.

Today `showStayCountdown` accepts a nullable `timeZone` but drops it and calls `startCountdown(startAndEndTimeStamps, null)`. Inside `startCountdown`, both branches hard-code `TimeZone.getDefault().id`: the one that schedules `CountdownTask` when the current date is before the start, and the one that calls `startTimer` otherwise. So the zone a caller passes never reaches the tasks that format the remaining time. The start and end dates are still converted with `ZoneId.systemDefault()` via `toEpochMillisIn`. I'm only changing which zone string reaches the task and the timer, not how the start and end are computed.

The least disruptive fix is to give `startCountdown` a trailing `timeZone` parameter whose default is the device zone id, then thread it into both branches. `showTripCountdown` goes through `startItineraryCountdown`, and any caller that passes only two arguments keeps its current behaviour. `showStayCountdown` passes its zone and maps null to the device default, because `CountdownTask` and `startTimer` take a non-null string. A test should check two things: a stay countdown with an explicit zone hands that zone to the countdown or timer path, and a null zone falls back to the device default. Whether the epoch conversion should also use the hotel zone still needs a look.